The Wi‑Fi access point matching code in ApMatcher carries redundant casts and a throwaway local that make the scoring arithmetic harder to read than it needs to be. The same clutter shows up around the telemetry SDK bridge, where callers keep casting the shared agent. I want the matcher cleaned up so the weight and signal calculations read plainly, with exactly the same scores as today, because this logic is subtle and easy to misread.

In the matching loop, ApMatcher casts entry.getValue() and map2.get(...) to AccessPoint even though the loop already iterates over Map.Entry<String, AccessPoint>. I still need to confirm that map2 carries the same generic type. The weight branch casts Math.max of two int levels to double before assigning it to a double. The signal term wraps an integer division in a cast to double and copies ap1.level into a local cur that is used only once. The limit calculation also casts average to double before adding 1.2. None of these casts changes a result, because Java widens the int on its own in each case.

My main concern is keeping the numbers bit‑for‑bit identical, so I am dropping casts only and leaving the arithmetic alone. The average (ap1.level + ap2.level) / 2 is still computed in int and then widened to double, exactly as now. Whether that truncation is right is a separate question and still needs a look, not something to fold into this cleanup. Inlining cur as ap1.level - avg promotes to double just as before. (int)(average + 1.2) truncates the same way, including for negative averages. The same kind of cleanup fits the telemetry code: SdkBridge.agent becomes a typed GameAgent, so the casts at its call sites and the now‑unused GameAgent import can go. A test should run the matcher on fixed pairs of access point lists, including levels at or above -40, unmatched entries and odd level sums, and check that the results stay unchanged.